The base subscriber that splits an HttpResult into success, failure and exception is named HttpResultCallback2. The "2" suffix means nothing and makes the class look like a variant of something else. Give it a plain name across the codebase so call sites read clearly. Callback behaviour must not change.

HttpResultCallback2 is an abstract Subscriber over HttpResult<T> with an abstract onSuccess(data, msg), plus onFail and onException hooks. Its doc comment says it splits code 0 into success, other codes into failure, and exceptions separately. Nothing about it is a second version; the suffix is just noise. In FeedTagListActivity, the getTagTabList subscription creates an anonymous subclass, and the import has to follow the rename. I'm only renaming the class, not adding an alias or a deprecated subclass. An alias would leave two names for one thing, and the whole point is to have one.

Every subclass and anonymous use has to change together, in both Java and Kotlin: SearchTagViewModel, LoginResultSubscriber, GiftPanelCallback, the RTC token callbacks, the soofun callbacks, LightInteractionManager, the feed delete and report callbacks, and others. I'll grep for leftover references, imports included. Some files import the class and some sit in the same package without an import, so both cases need checking. A clean compile is the real test. Beyond that, the existing success and failure paths should behave exactly as before.